The scheduled local notification never appears. The method builds a calendar time and an intent for the notification receiver, then ends without handing either to the system. As a result, players who should get a reminder at that time receive nothing. The notification should fire at the computed time, even if the device is asleep.

In the `Game` class, the method ahead of `RobotSplash` sets things up. It builds an `Intent` aimed at `probably_sick` with an action of `mutable_metadata.mu_Kite` plus "_NOTIFICATION_MESSAGE`, and it refers to a `calendar` that probably holds the target time. Then it returns, so the intent is never registered anywhere. I'll get the `AlarmManager` from `getSystemService(Context.ALARM_SERVICE)`. I'll wrap the intent in `PendingIntent.getBroadcast` and call `set` with `RTC_WAKEUP` at `calendar.getTimeInMillis()`, which wakes the device at a wall-clock time. A plain `set` is inexact on newer Android, which is fine for a reminder, and it needs no exact-alarm permission.

`FLAG_IMMUTABLE` or `FLAG_MUTABLE` is required when targeting Android 12 and later. With request code 0, a later call reuses the same PendingIntent and replaces the pending alarm, which seems to be the intent. I still need to check that `probably_sick` is registered in the manifest as a receiver for that action. A test should check that an alarm is registered for the calendar's time and that firing it broadcasts the expected action.